The like action in the topic detail screen still goes through `ApiClient2.getApi()`. Other screens are moving their calls onto the newer service. This screen's like requests should use that same client too, so every screen shares one base URL, token and converters for liking.

Right now the topic detail screen builds a JSON body from `statisticsUser` and posts it with `ApiClient2.getApi().like(body)` in two places. The `onFailure` override calls `super.onFailure` in both. Other screens (interests, photo comments, tag likes, Q&A, orders) are being pointed at `ApiClient2.getService()`, the newer service on ApiClient2's base URL, token and converters. Keeping this screen on `getApi()` would leave it as an odd one out on the older interface.

The fix is to call `ApiClient2.getService().like(body)` at both sites. The request body and the `ApiCallback<Statistics>` handling stay as they are. The service interface probably needs a `like` method that takes the body and returns `Call<Statistics>`, and I still need to check that. A test should pin down that liking sends the same JSON body and still parses a `Statistics` response through the service client.